On the screen showing progress for a script-made video, the made video's frame strip under the player is wrong. Its last frame's pictures and subtitle should both be fully visible, and the strip should be exactly as tall as its frames. A frame that is clipped or covered leaves the user unable to read the storyboard behind the video.

Today the progress screen test only checks that the save button is on screen and that no progress bar or subtitle is left over the finished video. It then moves on to the script text. Nothing checks the frame strip in `progress.clipView`, so a clip view taller or shorter than its rows, or a last frame whose subtitle is cut off, goes unnoticed. The likely cause is in the clip view's layout or its item layout, and I still need to look at those to see how the strip gets its height. Whatever fix I make there, the test should pin down the outcome and not how it is done.

In the test I take the last child of `clipView.recyclerView`, because the last frame is the one most likely to be clipped. I assert that both its `linear_frame_container` and its `tv_script_content` are within the window. I check that the subtitle text equals the last storyboard's `subtitle`, so the view is bound to the right data. Finally I assert that the frame's height equals the clip view's height, which rules out extra empty space or cropping in either direction.